Theme colours in the racing and switcher views are still read through getter-style calls on ThemePresets, such as getPresetWhite(). Callers should read these colours the way ThemePresets now expects, as plain properties, so that every view reads them the same way and the code stays consistent.

In UnderlinedHeadingView the heading's TextStyle picks taupe at 15pt bold when improvedRacingEnabled is set, and white at 20pt bold otherwise. UnderlineElement defaults lineColor to pewter. All three colours come from Java-style getters on ThemePresets. The same getter calls appear in NextRaceRow, LateralSwitcherRow, FormGuideView, FixtureTeamsLabel and SortableLateralSwitcher. I'll switch each call site to the property form, for example PresetTaupe0, PresetWhite and PresetPewter1. Each property should hand back the same Color2 the getter returned.

This is a mechanical rename, so fonts, sizes, gravity and the improvedRacingEnabled branching all stay as they are. I'm not touching every getter yet: NextRaceRow still calls getPresetSilver(), so I need to check that a getter is still reachable wherever it remains in use. I also need to search other files for leftover getPreset calls. A compile is the main check. A test could also confirm that lineColor still defaults to the pewter preset and that the heading text colour still follows improvedRacingEnabled.